When returning to the home screen of the file browser, the UI can end up showing stale state from the previous browsing view. The title, the home-page mode and the shown fragment should agree. Going home should reliably reset everything before the category view appears.

Right now showHome calls setHomePage(true) first and commits the CategoryFragment replacement synchronously with commitNow. Only after that does it clear listsFragment, fileBrowser, currentFragment and shownPath. Because commitNow runs the fragment lifecycle immediately, the category fragment, and whatever setHomePage triggers, can still see the old browser fields. That probably makes home-page rendering or title logic read a non-null shownPath or currentFragment from the previous folder.

My fix is to reorder, not to add guards. I clear the four fields first, then call setHomePage(true), then commit the replacement, and only then call refreshTitle. Everything that runs during the synchronous commit then sees a clean home state. I still need to check that setHomePage does not itself rely on currentFragment being set. A test should open a folder, go home, and assert that the title and home-page flag match the home state, with shownPath null while the fragment attaches.